When the mini audio player is paused with its own pause control, the lesson content rows still show the audio as playing. Only pausing from a row's play button marks it paused. Whichever control pauses playback, the rows should agree with the player.

Today the player's listener reacts in onIsPlayingChanged only when playback starts, calling showAndStartProgress. When isPlaying turns false, nothing updates the playback state that the rows read through getAudioPlaybackState. A pause from the ExoPlayer control (exo_pause) therefore leaves that state unchanged, and the row's button goes stale. In the listener I mark the current contentId PAUSED when isPlaying goes false. I don't want this to fire at the end of a track or while buffering, so I only mark it when the player is STATE_READY and playWhenReady is false. That is a real user pause. The end-of-track close stays with onPlaybackStateChanged.

The existing test in ContentsTest pauses through the row's play_audio_button, which takes the path that already works. I change it to click main's exo_pause instead. It then awaits the PAUSED state with the player not playing, and it checks that the row's button still resumes playback afterwards.